The session detail procedure for the sessions list handles every helper call (published flag, title, abstract, description, speaker text, current time, favourite, start and end time text, video URL, share link, today's date, live flag) in a roundabout way. Each value is copied into a scalar field, then into a one-element array, and the result is copied back the same way. Those scalar fields do nothing useful. They make the routine long and hard to read, and they are easy to get wrong when editing. The scalar staging should go, and every helper must keep returning exactly the same values.

Today the load routine primes each out-parameter in two steps. It assigns the current value (say AV37Published) to a scalar field such as tempBoolean, then puts that field into slot 0 of tempBooleanArray. After the helper runs, it does the reverse: slot 0 goes into tempBoolean, and tempBoolean into AV37Published. The same shape repeats with tempString and tempStringArray for the title, abstract, description, speaker text, start and end time text, the video URL and the "SHSL" link. It repeats with tempDateTime for getnowtime and with tempDate for gettoday. The scalars are also declared as class fields, and tempString, tempDate and tempDateTime are reset in the initialisation block.

The scalars hold nothing the array slot doesn't already hold at the same moment. They exist only as a relay, so every call site is twice as long as it needs to be. The extra fields also make it look as if shared state passes between calls. That is misleading. The sibling detail procedures in the project use the same relay pattern, and I am tidying them the same way so they stay consistent.

The fix is to write the variable straight into slot 0 before the call and assign slot 0 straight back afterwards. I considered replacing the fields with method-local temporaries, or adding a small generic wrapper. Neither beats using the array that is already the real carrier, and the shared arrays tempBooleanArray, tempStringArray, tempDateArray, tempDateTimeArray and tempIntArray stay as they are. Priming the slot with the current value matters. The comments say a helper that leaves the slot untouched keeps the previous value, so I keep that priming rather than passing a fresh empty slot.

A few spots need care. For the share link, the helper's text is not simply copied back; it is concatenated with the trimmed id formatted by GXutil.str(A40SessionId, 6, 0). I read slot 0 directly in that expression, so AV44LinkSession still comes out as parameter text plus id. The getvideo call already passes A40SessionId through tempIntArray and reads it back. I leave that as it is, because the later room query, share link and Sessionid output depend on the possibly changed id. Only the URL half loses its scalar. The order of calls stays the same. Each reuse of a shared array is still primed immediately before the call that uses it, so no stale value leaks from one helper into the next.

Removing the scalars also means deleting their declarations: tempString, tempDate, tempDateTime and tempBoolean. The initialisations of tempString, tempDate and tempDateTime go too. Before deleting them I still need to search the rest of the class for any other reference, for example in cleanup or other event routines, so nothing is left pointing at a removed field. No imports or signatures change.

A test should run the detail load with stub helpers and check that each output field equals what its helper wrote into slot 0. It should also check that a helper which leaves slot 0 alone leaves the previous value in place. The link should be parameter text followed by the trimmed id, so id 123 appends "123". If getvideo changes the id, the link and output should use the new id. The description-empty, favourite and live branches should still flip the same visibility properties.